The exercises test makes a user premium by writing the pro flag straight into shared preferences. That skips the way the app actually grants premium, so the test keeps passing even if the app stops recognising a paying user when the home screen starts. Premium in tests should be reached the same way real users reach it: through a purchase that the app itself recognises. The test should also confirm that the user really is pro before it checks the premium-only exercise customisation.

Right now the customise-exercise test first checks that a free user gets the "Become premium" dialog from the level row. It then writes isPro as true into `sp` and goes on to use the customise popup and its spinner. That write is a shortcut. It says nothing about whether the app's own pro recognition still sets the flag, and it lets the test drift away from how the app behaves. The test-side billing stub already supports purchases, and another purchases test already gets pro from a purchase plus a home start. So this test is the odd one out.

I want to register a "learnpoemsyearly" subscription through the test billing stub. Then I start StarterNavigationActivity through AppHost, hand that activity to ProUserRecognition, call recognizeProUser, and let AppHost run for a while so the billing callbacks can finish. Recognition is probably asynchronous, so reading the preference right away could race. I clear the test purchases straight afterwards. Otherwise the subscription would leak into later tests that expect a free user. I considered keeping the preference write and adding a separate recognition test, but that still leaves this flow relying on a state the app never writes by itself.

The test should pin down three things. A free user sees the premium prompt. After recognition, `sp` holds isPro as true, and I assert this explicitly so a failure points at recognition and not at the popup. The customise popup then works for the pro user. The imports for BillingClient, ProUserRecognition and StarterNavigationActivity have to come along with this.